The film-list label layout binding no longer matches its layout. It looks up the tab view under the id `m_tab_view` and types both children as plain views. Because of this, the screen can't reach the custom tab widget's API without casting, and the lookup fails if the layout uses the camel-case id. The binding should expose the tab view with its real type, under the id the layout declares.

Right now `FilmListLabelLayoutBinding` declares `mTabView` and `mTopView` as `android.view.View`. In `bind`, it looks the tab up under `R.id.m_tab_view` and the top view under `R.id.mTopView`. The other ids on this screen are camel-case: `mTopView` here, plus `mLabelLayout`, `mLabelAllRv` and `tabLayout` in the sibling bindings. The layout probably declares the tab as `mTabView` as well, which would make the snake-case id a mismatch. Code that holds this binding also has to cast `mTabView` to reach the behaviour of `FilmListLabelTabView`.

I'll retype `mTabView` as `com.kotlin.tablet.view.FilmListLabelTabView`, switch its lookup to `R.id.mTabView`, and import `android.view.View` so `mTopView` can use the short name. The constructor signature changes to match. This is the same pattern the sibling bindings follow: the popup binding exposes a `RecyclerView`, the tab binding exposes a `TabLayout` and an `ImageView`, and `TabletMainBinding` exposes a `FilmListLabelLayout`. I'd rather keep every binding concretely typed than add casts at the call sites.

Two things still need a look. The layout XML must really use `mTabView` and that custom class, and `FilmListLabelTabView` must exist in `com.kotlin.tablet.view`. A test should inflate the layout and call `bind`. It should check that `mTabView` is a `FilmListLabelTabView` and that neither lookup ends in the missing-view exception.